The trainer feed test (Job 51) does not really check how a trainer reaches their programs. It builds the trainer programs screen straight from a hand-made intent with a fixed trainer id and name, so the path the app actually uses, the programs section in the trainer's own profile, goes unchecked. The test should open the profile from the main screen, find the programs section and follow its "see all" link to the programs list, so that a broken link in that section causes a failure.

Right now the test clicks the members action, waits for the members screen, and then skips ahead. It calls TrainersProgramActivity.callingIntent with 11 and "Selin Arslan" and builds the activity with Robolectric. The comment beside it even says this only mimics what the profile's program section does through Navigator. So the screenshot and the item check on rv_programs prove that the list renders. They do not prove that the profile leads to it, or that the intent it sends carries the right trainer.

The plan is to tap the memberProfileFragment entry on the trainer main screen, then wait until rvProfile has an adapter. Next I walk its rows with the same scrollToPosition and awaitRow pattern the other tests use. I pick the row whose tv_title_type reads the title_programs string, which means the test does not depend on where the section sits in the list. That position probably changes with whatever trainers/Profile returns. One catch is the section's tv_action_title: item_trainers_workout_list lays it out 0 wide, so a real tap would miss it. I call performClick on it instead and leave a comment saying why.

After that, I take the intent from AppRun.awaitStartedActivity(TrainersProgramActivity::class.java) and build the activity from it. This way the trainer id and name come from the app rather than from the test. The existing awaitItems check on rv_programs and the "51-trainer-programs" screenshot stay. The test needs a TextView import, and the class doc should now say the profile's program section opens the programs. If the row search fails, first() throws, which is the failure I want when the section goes missing.